When an image pull fails on the daemon side, for example because the image or tag does not exist, the error reported in a progress item is not surfaced cleanly to whoever consumes the pull progress flow. Pull failures should end the flow with an exception carrying the daemon's error message, not break inside the callback.

Right now onNext builds a progress line from id, status and progress, and if errorDetail carries a message it throws IllegalStateException straight out of the callback, as part of the trySend argument. That exception is raised on the docker-java callback thread, not in the flow. Whatever happens to it there is probably not what the collector sees, so the pull may look like it ended normally or stop with no clear reason. The code already closes the channel with the throwable in onError, and that is the path I want: close the channel with IllegalStateException(error) so the collector gets it as the flow's failure.

I'll read the error message first. If it is non-null I close with it. Otherwise I send the joined line as before. After the close, later onNext calls do trySend on a closed channel, which just fails and does not throw. onComplete calling close() again is probably a no-op, but it needs a look. A test should feed a PullResponseItem with errorDetail set and assert that collection throws IllegalStateException with that message. It should also check that plain progress items still come out as the joined id/status/progress lines.